In the language selection screen, the methods that show the language and privacy dialogs keep a FragmentTransaction in a variable named `fm`. That name reads like a FragmentManager and misleads anyone working on the code. Rename it to something that says what it holds, with no change in behavior.

Both `showLanguageDialog` and `showPrivacyDialog` follow the same steps. Each starts a transaction from `getSupportFragmentManager()` and removes any fragment already tagged "language_selection_dialog" or "privacy_dialog". It then adds the transaction to the back stack and, if the activity is not finishing, passes the transaction to `DialogFragment.show`. The local variable for that transaction is called `fm`, which suggests a FragmentManager. That is misleading, because each method also calls `getSupportFragmentManager()` separately to look up the existing fragment. Renaming it to `transaction` makes clear which object `remove`, `addToBackStack` and `show` are called on.

I considered pulling the shared steps into one helper that takes a tag and a dialog. That would change the structure of the code, though, and the goal here is only a clearer name. The rename is local to each method, so no callers change and nothing else in the file needs updating. Behavior stays the same, including the `isFinishing()` guard. Existing tests should still pass unchanged, and no new test is needed.